The CompanyCam project sync dialogs don't work yet. The sync confirmation dialog, the sync-projects info dialog, and the two project lists (the CompanyCam projects list and our own projects list) all rely on view models that the view model factory doesn't know about. Opening any of these screens fails because no view model can be created for it. They need to be wired up like the other screens, so users can open the sync flow and pick projects to link between CompanyCam and our app.

The view model map in ViewModelComponentBuilder registers each view model class name against a SwitchingProvider with a numeric id. The matching `case` in the switch builds the instance and passes it through `injectBaseViewModel`. Registered groups already include the h4 photo screens at 6300–6399 and SyncUserViewModel at 5304. SyncConfirmDialogViewModel, SyncProjectViewModel, IntegrationViewModel and IntegrationViewModel2 have no entries. So when any of the sync dialogs asks for one of these, the lookup has nothing to return.

I'll follow the existing pattern: a new id block, 7400–7499, for h5 issue 15, with one map key and one `case` per class. The constructor arguments come from what each class takes. SyncConfirmDialogViewModel gets SpanPropertiesFactory.INSTANCE and the application resources. SyncProjectViewModel gets the same two plus `component.savedStateHandle`, just like SyncUserViewModel, because it reads dialog args from saved state. IntegrationViewModel gets syncRepository2, TextUtil.INSTANCE and dateTimeUtils. IntegrationViewModel2 gets projectRepository, syncRepository2, TextUtil.INSTANCE, resources and dateTimeUtils, in its constructor order. Passing TextUtil.INSTANCE only works if TextUtil is a Kotlin object, so I'm adding it as one in app.util2.

The same four keys also have to go into the presence map in ActivityComponentImpl, or the lazy key map probably won't accept them. The two sync list fragments need `inject` overrides in FragmentInjectorImpl for intentUtils. Some supporting code also needs fixing before this compiles: a CompanyCam paging source, `loadProjects` in IntegrationViewModel2 (which means a few members it uses can no longer be private), and the saved-state args factory call in SyncProjectViewModel. A test should resolve each of the four class keys through the factory and check it gets the right type, with no id collisions against the existing blocks.